The physical user-card summary screen's view model no longer builds against the shared state and model classes used across the card purchase flow. It still uses older or different names for their parameters: the switch and summary-card states, the summary page state, the empty user data, and the card validity and price model. The invoice holder lookup and the `startPayment` override also no longer fit what they depend on. The screen should build again against those shared types while keeping today's initial values and behaviour unchanged. Until then, the purchase flow as a whole does not build.

Today `UserCardSummaryViewModel` builds its initial state with named arguments that no longer match the shared types. It builds a `SwitchEntryState` with `checked`, `enabled`, `onStateChange` and similar. It builds a `SummaryCardState` with `hasDivider`, `backgroundIsPrimaryExtra`, `visible`, `resourceId` and `subTitle`. It builds a `UserCardSummaryState` with `goBack`, `isNextEnabled`, `userDataFormData`, `photoString` and so on. The virtual summary and photo selection view models are being moved onto one shared vocabulary: `hasError`, `nextButtonIsEnabled`, `_photoBase64`, `photoUploadResultMessageTitle`/`Body`, `userPhotoSpecs`/`Subtitle`, `invoiceCardState`, and for the card model `iconId`, `isEnabled`, `cardType` and `virtualCardInfo`. This file has to follow the same names, or it stops compiling once the shared classes settle.

Most of the fix is a matter of renaming arguments, and the values must stay where they were. For the summary card, the three false/false/true flags sit in the same positions as `isLoading = false`, `hasError = false` and `isEnabled = true`. The icon stays the documents drawable, and the title and subtitle stay the invoice strings. For the switch, the text still falls back to `OrderSummaryInvoiceDetails` when no invoice is selected. It stays unchecked and enabled, and all three callbacks stay no-ops, because interaction still goes through `onInvoiceSwitchCheckedChange`. One callback parameter is spelled `onCLick`. The reason for that capital L is unclear, but I have to match it as it is. For the page state, the title, button text, form elements and photo strings map one to one, and `isLoading` stays false. The card visibility flag stays true.

I could use positional arguments, since the virtual view model once passed a bare `true`. I rule that out because it hides which field each value goes to, and that mistake is exactly what makes these constructors easy to get wrong. Named arguments that match the shared names keep the three view models readable side by side.

Several other places need the same treatment. `initUserData` must use the new `UserData` field names: `name`, `surname`, `email`, `phoneNumber`, `residentialAddress`, `cityOfResidence`, `cap`, `stateOfResidence`, `provinceOfResidence`, `birthplace` and `residentialAddressNumber`. Every one of these is an empty string, so the mapping carries no semantic risk. The birth date remains `Date()` and the gender remains `MALE`. The validity and price model now takes `cardType`, and for the physical card I pass `virtualCardInfo = null` explicitly, since only the virtual flow fills it in. The selected invoice's holder has to be read through `getHolder()` rather than property syntax. That applies in three spots: the initial switch, `checkDataUpdates`, and the checked-change handler, which now sets `isChecked` and `isEnabled`.

The `startPayment` override must match its declared contract. That contract now takes nullable `SelectedUserData`, `String` and `SelectedShippingAddress` while the product and flow model stay non-null, so I widen the lambda type to match. The body still passes the first catalogue product and the PHYSICAL flow as before. I should check that callers of that lambda cope with the nullable values, since they probably assumed non-null before.

Tests should pin down several things. The initial state should keep the same values: not loading, next button enabled, invoice card visible, switch unchecked and enabled, and the fallback text when no invoice is selected. After an invoice is selected, `checkDataUpdates` and the checked-change handler should show the holder name and the checked flag. `initUserData` should yield empty strings with `MALE`. The validity and price model should report a PHYSICAL card type with no virtual info. `startPayment` should still hand over the first product with the physical flow.